Swiping a row that is already open (its front view shifted to show the view behind) makes the front view jump instead of following the finger from where it is. A cancelled gesture can also fire the tap callback by mistake. Dragging an open row should move smoothly from its current position, and only a real finger lift should count as a tap.

When the front view already has a positive rightMargin, the move handling sets it to paramsB.width + est. That assumes the row is always fully open at the start of the drag. If it was left partly open, or settled at some other margin, the first move snaps it to full width plus the offset. I plan to record the front view's rightMargin on ACTION_DOWN in a new field, downMargin, and compute the margin as downMargin + est. That is more accurate than guessing from paramsB.width. I clamp it with Math.max(0, …) so a long drag back never goes negative. The existing check against the back view's width still caps the upper end.

The up branch also handles a second action, probably ACTION_CANCEL, and it calls listener.onTap() whenever both offsets are within tapSlop. A cancelled gesture that barely moved therefore counts as a tap. I'll add a check that event.getAction() is ACTION_UP. Tests should cover dragging from a partly open margin with no jump, the margin staying at or above zero, and a cancel with no tap.